In a user list, tapping Follow or Unfollow when the request fails leaves that row's button stuck. The failure can be an API error, no network, or a timeout. The button stays disabled and shows its progress state, so the user can't try again without leaving the screen. A failed follow on a profile already gives the button back. The list should behave the same way: restore the button's label as it was before the click, and make it tappable again.

Today followUnFollowUser in UserViewModel posts the item position as the "message" only for LOADING and SUCCESS. The ApiException, NoInternetException and TimeOutException branches post e.message instead. UserListFragment's observer turns "message" into an adapter position with toIntOrNull, falling back to RecyclerView.NO_POSITION. So an error status carries text, can't be tied to a row, and leaves the button disabled. I'll make every request status carry itemPos.toString(), dropping the error text from these posts. The fragment only needs a row on failure; it doesn't show that text. MISSING_PARAMETER keeps its "userId not found" text because it fires before any row is involved and is only logged.

In the fragment I add a branch for API_ERROR, NO_NETWORK and TIMEOUT. It calls hideProgress on the button, choosing the follow or unfollow label by comparing the button's tag with viewModel.keyFollowTag, and re-enables it. The observer comment needs to drop the "error text" case. I'm assuming the tag still holds the state from before the click; that should be checked against where LOADING sets it. A test should open a followers list and stop the API server. Then it clicks Follow on a row and waits until that button is enabled and reads "Follow" again.